Several Robolectric job tests open the sales tab and then a management entry (visits, tasks) by copying the same sequence by hand. Each copy clicks the sales tab, waits until the entry's view exists, then clicks it. The copies have drifted in small ways, and any change to how the sales page loads means editing every test. I want one shared way to reach a sales-page entry, so each test just states which entry it opens.

Right now openVisits in VisitsJobTest builds MainActivity with the demo login. It clicks R.id.main_tab_sales, polls with waitUntil and an anonymous Callable until R.id.sale_visit_layout is non-null, clicks that, and then builds VisitManageActivity from started(main, VisitManageActivity.class). TasksJobTest repeats the same steps for R.id.sale_task_layout, in openTasks and in refusals. So the repetition is the real need. The entry's view only exists once the sales tab is shown, which is why each copy carries its own wait.

I'm putting tab click, wait and entry click into a salesEntry(main, id) helper in AppTestSupport, next to started and waitUntil. I'm not adding a separate helper per entry, because the only thing that varies is the view id. The helper must not check which activity starts. The refusals case expects a toast and no started activity, so verifying the next intent has to stay with the caller, through started. Once this is done, VisitsJobTest no longer needs its waitUntil import or Callable, and main no longer needs to be final. It should still open VisitManageActivity for the creator account exactly as before. The test that pins this down is the existing visits flow: it should still pass, and started should still find VisitManageActivity as the next started activity.